The TL schema classes, BotInlineMessageMediaGeo among them, still serialize through the old TlStream type. That type is imported from more than one package. The rest of the networking code works with AbstractSerializedData. These classes should write through the same stream type so that they plug into the tgnet serialization path without adapters, with unchanged wire output.

Right now BotInlineMessageMediaGeo declares writeBody and write against TlStream. writeBody writes the flags word with writeInt, then writes geo unconditionally, then writes each optional field when its bit is set. write hands off to Serializer.writeObject. Other schema and updates classes have the same shape, and some import TlStream from com.mimezo.stream while others import it from com.mimezo.io. Moving everything onto com.mimezo.tgnet.AbstractSerializedData gives one stream type. I'm not keeping an adapter or a wrapper around TlStream, because that would leave two stream types alive.

The change is mechanical. I swap the import and the parameter types of write and writeBody, and rename writeInt to writeInt32; where a long is written, writeLong becomes writeInt64. The flag computation and the order of fields stay as they are, and writeString keeps its name. The ActionBase interface, Serializer.writeObject and geo.write probably need the same signature change. A test should serialize an instance with various flag combinations and compare the bytes against the previous output.